The repository callbacks publish results to their LiveData through an unclear one-letter call, `m`, and observers elsewhere register through `g`. Nobody can tell at a glance what these do. They should use the standard LiveData API names, so the code reads clearly and matches the platform documentation.

In GetInquiryInputPropertiesCallback, onError posts Resource.error with ERR_CODE_NO_NETWORK no matter what errorCode or detailCode say. onSuccess casts the response and posts success, or ERR_CODE_EMPTY when the response is null. Both deliver the result through `liveData.m(...)`. That name is unclear, but judging by how it is used it sets the value on the MutableLiveData. The same pattern appears across the other callbacks and repositories. The view model also registers with `g(Observer {...})`, which is probably the observeForever-style call.

I'm replacing each `m` with `setValue` and each `g` with `observeForever` rather than using postValue. That keeps delivery synchronous, so what observers see and when they see it stays the same, provided these callbacks already run on the main thread. I still need to confirm that. The error codes and null handling stay untouched. A test should check that onError yields ERR_CODE_NO_NETWORK, and that a null success yields ERR_CODE_EMPTY while a non-null one yields success, read straight from liveData.value.